The coroutine bodies in the calendar and other screens return the unit value through the unclear alias `t2.o_2.a`. That hides what the value means. Wanted: they return Kotlin's standard `Unit.INSTANCE` instead, so the code reads plainly, with no change in behaviour.

ModeLoadJob, the body that loads the stored calendar mode into weekMode, uses `t2.o_2.a` in two places. `j` passes it to `p` as the initial result, and `p` returns it after finishing. The name tells a reader nothing. Judging from how it is used, it is probably the unit singleton. I want to use `kotlin.Unit` directly and import it, so both spots read `Unit.INSTANCE`. The resume error path and the rest of `p` stay as they are.

The same pattern appears in many sibling jobs: SettingsJob, CompleteTask, MonthDataJob, PagerScrollJob, and others. LoadDayCoroutine also returns it from a collect lambda. All of these should switch together so the codebase stays consistent. Before dropping the alias entirely, I still need to check whether `t2.o_2.a` really is `Unit.INSTANCE` and whether anything compares results by identity. A test should confirm that ModeLoadJob still completes and that `p` returns `Unit.INSTANCE`.